The encapsulated page decoder no longer matches the style API that other decoders, such as the tile decoder, now call to turn a stream into page data. Its decoder-data check also reads the wrong image property. Pages should decode reliably, and missing decoder data should still be reported.

When the encapsulated decoder decodes a page, it asks the registered library's style to render the offset stream. It tries first with no options. If that throws JpegColorModelException, it builds a PathData and tries again. The tile decoder is moving to getStyle().resolve(...) for the same job, so I switch both calls here to resolve and keep the try-first-then-retry flow and the StreamPool release on failure. Renaming only one of the two calls would leave the fallback path broken. Other callers of the old method probably still need a check.

The later guard casts to BaseRasterImage and throws TruncatedException("The Decoder data is missing") when the image is null or getFileFormat() is not 8L. That compares the wrong property. The 8L belongs with the image's data size, so the check should use getDataSize(). Tests should cover three cases: a null image, a data size other than 8 (both must still throw), and data of size 8 passing through. A test should also exercise the JPEG colour-model fallback so the options path is reached.